Each per-track screen test class carries its own copies of small helpers: reading the text a view shows, tapping a button, picking an options-menu item, picking a row's context-menu item, and flipping the system "may change system settings" switch. Several classes already use the shared test rule for tapping and menu selection, but still keep private versions of the rest, and the test for track 492269 duplicates all of them. This copy-paste drifts and makes each new test class longer than it needs to be. The tests should rely on one common set of helpers, with every assertion left exactly as it is.

The test for track 492269 defines private methods tap, select, contextItem, shown, text and allowWriteSettings at the bottom of the class. They work on the test's own screen field, apart from the static text, and tap, select and contextItem call app.idle() after acting. ScreenTestSupport, the JUnit rule held in app, already offers tap, select and contextItem. Its contextItem does the same thing the private one does: it finds the row in R.id.recycler, builds its context menu, picks the item by title string and idles. The sibling tests for 492284 and 492312 already call app.tap, app.select and app.contextItem, but they still keep private shown and allowWriteSettings. So the missing pieces in the shared rule are reading a view's text and setting the write-settings app-op.

I am moving those last three into ScreenTestSupport. shown(int) becomes an instance method that reads from screen.get(), the rule's current activity. text(View) stays static, because the track-info test also reads views inside a dialog, where no screen lookup applies. allowWriteSettings(int) sets OPSTR_WRITE_SETTINGS through the shadow AppOpsManager for Process.myUid() and the activity's package name, which is the same call the private copies make. The rule therefore needs imports for AppOpsManager, Process and TextView. Each test class drops the Process and TextView imports and gains a static import of ScreenTestSupport.text.

I could instead leave the helpers in a shared abstract test base class. But the tests already reach everything through the app rule, and the rule owns the activity and the idling. Putting the helpers there keeps one object in charge of driving the screen. It also avoids a second layer of inheritance in test classes that currently extend nothing.

One point needs care. The private helpers used the test's own screen field, while the shared ones use the rule's screen.get(). In shuffleAndRepeatFromButtonsAndMenuAreKeptAcrossARestart, the test destroys the activity and reassigns screen = app.open(0). The shared helpers only match the old behaviour if the rule's reference moves to the newly opened activity. The existing app.tap calls in the sibling tests suggest it does, but open() still needs a look to confirm. Also, shown casts to TextView just as before, so calling it on a non-text view fails the same way it did. The app-op mode values passed in, MODE_ERRORED and MODE_ALLOWED, are unchanged.

Beyond this class, the 492284 and 492312 tests switch their shown calls to app.shown and allowWriteSettings to app.allowWriteSettings. I then delete their private copies, along with the Process and TextView imports. Other test classes I have not touched may hold the same duplicates and probably want the same treatment. I should search for remaining private shown or allowWriteSettings methods. Once every caller goes through the rule, nothing should still depend on the per-class screen field for these helpers.

This is a pure refactor, so no new assertion is needed. Every expected string stays the same: track titles, the "0:02", "0:03" and "0:00" times, the toasts and the share texts. The same holds for the permission flow, the ACTION_MANAGE_WRITE_SETTINGS intent, the storage permission request and the SetRingtoneService extras. What the suite must show is that each of these tests still passes unchanged, including the restart test and the ringtone flow. Those two exercise the screen.get() lookup and the moved app-op helper.